Several countdown tests repeat the same three-step routine: scroll a RecyclerView far down, advance the Robolectric clock by ten minutes, then scroll back to the first row. The copies sit in CreationCenterTest, TeamBuyTest and AgentOrdersTest, and each carries its own comment. The routine should live in one shared, documented place so every countdown test simulates time passing off-screen the same way.

Right now CreationCenterTest scrolls its recyclerView by 100000, calls ShadowSystemClock.advanceBy with Duration.ofMinutes(10), and scrolls back by -100000. TeamBuyTest does the same once and AgentOrdersTest does it twice, each with a slightly reworded comment. The scrolling matters. It forces the first row's view to be recycled and rebound, so the countdown text is probably recomputed from the clock and not left over from an earlier tick. After the routine, only the waitFor expectations differ between tests.

These test classes extend different bases: RewardsTestBase, MallTestBase and MerchantTestBase. I'll put a static helper in AppTestBase, which they probably all extend, and give it a doc comment describing the simulated behaviour. AppTestBase then needs the ShadowSystemClock and RecyclerView imports, and I need to check that Duration is already imported there. Each test file drops its now-unused Duration and ShadowSystemClock imports. The existing waitFor bounds, minutesLeft == 49 and the timeLeft ranges, stay as they are and remain the behaviour these tests check.